Several Robolectric test classes each define their own private copy of the same helper, which reads a TextView's text by view id. Some copies search the whole HomeActivity and others search a given root view. This duplication is noise, and the activity-wide lookups are loose: they can match a view from a fragment other than the one being asserted on. The tests should share a single text-reading helper and read text from the view of the fragment currently shown. Test behaviour and assertions should otherwise stay the same.

Right now CommandReferenceTest and PurchaseTest each have a private static text(HomeActivity, int) that casts home.findViewById(id) to TextView and returns its string. OnlineToolsTest, PracticeTest and CalculatorsTest each carry a near-identical text(View, int) that does the same lookup from a root view. AppTestBase already holds the shared view helpers such as type and click. A View-rooted text helper belongs next to them, so I am adding one there and deleting every private copy along with the TextView imports that become unused.

I am keeping the View-rooted signature rather than the HomeActivity one because most callers already work with fragment roots, and it scopes the lookup. In CommandReferenceTest and PurchaseTest I therefore pass shown(home).getView() in place of home. The detail assertions for tv_command_title, topic, mode, syntax, description and example then read from the displayed CommandDetailFragment. After popBackStackImmediate and a tap on row 2, the title check also reads from the newly shown fragment. The purchase title and description checks read from the PurchaseFragment returned by shown. One place remains activity-wide: the visibility check on tv_command_example still calls home.findViewById. It checks visibility rather than text, so it does not go through this helper, and I am leaving it alone.

While I am in CalculatorsTest, typeAddress and typeMask repeat the same split-and-type loop. I am folding that loop into one varargs helper that takes the dotted string and the four octet ids. The assertions themselves must not change. Success here means the existing tests still pass with identical expected strings, and no test class defines its own text helper any more.